Replying to a comment in the sub-comment screen doesn't build right now. The callback that runs after a reply is sent still uses calls that no longer match the draft storage, the response-callback base type or the fragment's accessors. Replies should compile and behave as before: a successful send clears the user's saved draft for that blog, adds the reply to the list, bumps the count and marks the data as changed.

CommentPublishCallback implements ResponseCallback<CommentSocial2Response> without a constructor call, which probably no longer fits because ResponseCallback is now a class. On success it dismisses the dialog, clears the draft through SQLWrap.saveDraft and shows the success tip. It then adds the sub-comment, with objectId falling back to -1 when the response is null, and updates the count and dirty flag on SubCommentFragment through getter and setter methods. Those methods don't line up with the fragment as it is now. totalCount is a private var and dataChanged is a plain public var, so Kotlin code should use property syntax. I'll extend ResponseCallback with its constructor and use fragment.blogId, totalCount and dataChanged directly. That also means totalCount has to become public in SubCommentFragment.

For the draft, I'll call SQLWrap.saveAtUserEditInfoWithPhotos with the user id, the blog id and editInfo = "". That keeps the existing meaning that an empty stored entry clears the draft. Its other parameters probably have defaults, and that still needs a look. The caller in CommentReplyInputListener also moves to mPresenter.replyComment, so the argument order there needs checking.

A test should pin down the successful send. The draft for that user and blog is stored empty, totalCount goes up by exactly one, dataChanged becomes true, and a null response still adds the reply with id -1.